The Robolectric test helper that starts the app returns before the play screen is fully ready, so journey tests that drive the volume bar or spinner can hit missing listeners. Tests for the device lists also need a simple way to find a given speaker or renderer row by its layout kind and name. Without this, the new list and selection tests cannot be written reliably.

Today Phone.start builds the logo activity, follows its started intent into AirSmartMain, sets it up and returns at once. The play screen only wires up its listeners about two seconds after it is created, so a test that touches ViewPagerFragment.volume_seekbar right away can find it null. Rather than sleeping for a fixed time, I'll use the existing until helper, which already pumps the looper, and wait up to 10000 ms for volume_seekbar to be non-null. Waiting on the actual condition is faster and fails with a clear message.

The device lists are lists of HashMaps keyed by "LayOut" and "ItemDEV", and tests need to find rows like a TOP "Living Room" or an APTOP set-up speaker. So I'm adding a static lookup that matches both keys and returns the index, or -1 when the row is absent. That lets until-conditions poll for rows appearing or vanishing after a refresh or rename. Putting the expected string first in equals avoids a null check on rows that lack either key.